The shuffle setting dialog still uses the old dialog base API and old helpers. It overrides the previous max-height hook, posts its change notice through the activity, and themes rows with the old theme manager. The other dialogs in the app, such as the queue and backup-recovery dialogs, now use the shared base dialog, its height hook and the newer theme manager. This dialog should be brought in line with them, so that its portrait height cap still takes effect, its rows still get themed, and listeners still learn when the shuffle options change.

Right now ShuffleSettingDialog extends BaseDialog but overrides getMaxHeight. In landscape it defers to super. In portrait it estimates the list height from six 68dp rows, a 20sp line and 20px. If that estimate exceeds two thirds of the screen height, it returns two thirds; otherwise it defers to super. The dialogs being migrated, QueueDialog and RecoveryListDialog, now override getDialogHeight instead. So the hook this dialog overrides is probably no longer the one the base consults, and the portrait cap would silently stop applying. I am renaming the override and both super calls to getDialogHeight and keeping the estimate and the two-thirds threshold exactly as they are.

When the user edits the list and at least something changed, the dialog saves setShowShuffleButton(showCount > 0). It then fires ShuffleSettingEvent via activity.postEvent. The base now routes player events through AudioController, so I will dispatch the event with AudioController.getInstance().dispatchEvent and keep the edited guard so nothing fires on a no-op close. I still need to check how current subscribers to ShuffleSettingEvent receive it, and that they get it through this path. Row theming in onBindViewHolder switches from ThemeManager to ThemeManager2.applyTheme, the same call RecoveryListDialog now uses. The dialog is passed as the handler, which fits because BaseDialog implements ActionHandler. Rebinding recycled rows still re-themes them.

A test should open the dialog in portrait with a short screen and check that the height is capped at two thirds. It should check that landscape uses the base height, that toggling an item delivers ShuffleSettingEvent exactly once, and that closing without edits delivers none.